Logging in fails when the server's answer leaves out any optional profile field, such as Mail or Gender. The user row is never stored, the current account is not updated, and the login screen stays open as if nothing happened. The passwords-based login path has the same flaw: it opens the main screen but leaves the user table empty. Only the ID and Account should be required. Any missing profile field should simply be saved as an empty value, so users with incomplete profiles can log in.

Right now LoginResponseListener clears the user table and then reads every key from the JSON answer with getString inside one try block. That covers ID, Account and fourteen profile fields, from Nickname through Gender. getString throws when a key is absent, so a single missing profile field skips everything after it. The insert never runs, MyPageFragment.ACCOUNT keeps its old value, and the activity is not finished, because that call also sits inside the try. The existing comment says as much. PasswdLoginSuccessListener has the same block, but there MainActivity has already started, so the user ends up "in" with no stored row.

The fix I want is narrow. ID and Account stay on getString, since a row without them is useless and the current failure behaviour is the right response to their absence. The profile fields switch to optString, which returns "" for a missing key. That matches the intended rule of storing a missing field as an empty string. I am choosing this over wrapping each field in its own try, or over using has() checks, because it keeps the block flat and the same in both listeners. Both listeners need the same edit, and both comments have to be rewritten to state the new rule.

A test should feed an answer that has only Result, ID, Account and Nickname. For LoginResponseListener it should check that the activity is finishing, that the account is stored, and that mail is "". For PasswdLoginSuccessListener it should check that the row is written with the nickname intact.